Players can sign in with Google, but a Facebook login cannot yet be turned into a Firebase sign-in and a player account. Screens with a Facebook button, such as the opponent-selection screen, need this to work. A guest who logs in with Facebook should keep their progress when merging is allowed. If that Facebook account already belongs to another player, that player should be signed in instead. The resulting record should be a permanent account carrying the Facebook id and name. Failures should reach the caller's failure callback so the screen can react.

SignInHelper already handles Google sign-in. It imports GoogleAuthProvider, GoogleSignInAccount and FirebaseAuthUserCollisionException, fetches the player document through onPlayerDocFetched, and writes it through helpers such as pushUserToServer and prePopulatePlayerImg. It has no Facebook path. The opponent-selection screen calls SignInHelper.firebaseAuthWithFB with FBSignInHelper.fbAccessToken() and a SignInCallback, and its callbacks now take onSignInSuccess(boolean userCreated). The helper needs an entry point with that shape: a nullable AccessToken, the activity, the callback and a canMerge flag.

The flow follows the Google one so both providers behave alike. I build a FacebookAuthProvider credential from the token. If GameServiceUtils.firebaseUser() is anonymous and canMerge is set, I call linkWithCredential so the guest's uid, and its record, becomes the Facebook account. In every other case I call signInWithCredential on mAuth(). When linking fails with FirebaseAuthUserCollisionException, the Facebook account already belongs to someone else. Rather than add a second sign-in branch, I log the LinkWithCredentialFB_Failed event and call the same function again with canMerge false, which lands in the plain sign-in path. Any other link failure logs MAuthFB_Failed and calls onSignInFailure.

Once authenticated, a shared step reads SDKRemoteDatabaseHelper.playerRecord(uid). A record counts as existing only if it has a non-empty playerName; otherwise the sign-in is treated as new. For a new sign-in I fall back to getCurrentUser(activity), the player already on the device. If there is none, I build a fresh User with a name from GameServiceUtils.generatePlayerName, country "GL" and the SDK's game data. I then set uid and fill an empty searchKey from the lowercased name. playerType becomes 3 unless LegacyIdentityGate.isPermanentType already accepts it. I set fid to the Facebook userId and fbName and userName to the display name, as FBSignInHelper stores them, plus the photo URL. emailId is filled only when it is null, so a stored address is kept. I also set fcmToken, sdkVersion 116 and appVersion. Last, prePopulatePlayerImg runs and pushUserToServer receives isNewUser, which probably becomes the callback's userCreated.

Edge cases: a null token fails at once, before Firebase is touched. A successful sign-in with a null currentUser is treated as a failure. A failed plain sign-in shows the mauth_login_error toast and sends MAuthFB_Failed. A failed document read sends FS_UID_FailFB. Each of these calls onSignInFailure exactly once. After a collision the guest's own record is not merged into the existing account. The device player is carried over only when the target uid has no named record, which matches the Google behaviour as far as I can tell, though that still needs a look.

Beyond this helper, the Facebook SDK's login result has to reach the app. SDKActivity gains a protected CallbackManager, which a screen with a Facebook button sets. onActivityResult forwards every result to it before the existing request-code-9006 Google handling. The opponent-selection callbacks switch to the new onSignInSuccess(boolean) signature. Any other SignInCallback implementers probably need the same update.

Tests should pin down these cases:
- A null token yields failure and no Firebase call.
- An anonymous user with canMerge links and keeps its uid.
- A collision retries through signInWithCredential.
- An existing permanent playerType is preserved, and anything else becomes 3.
- An existing emailId is not overwritten.
- fid and fbName come from the token and the Firebase user.
- A record without a playerName is reported as a new user.